In PicStudy, the code that loads word data and fills the screen for the current word uses the names jsonArray, jsonArrayA, jsonArrayB and jsonArrayC. These say nothing about what each array holds. jsonArrayA even means a word row in one method and a detail row in the next. This makes the index-based field lookups hard to follow and easy to get wrong. The maintainer wants these locals renamed to say what they hold: detail rows, word rows, and the phrase list. Behaviour should stay exactly the same. Similar renames are happening across the other study and test screens.

PicStudy loads two JSON objects keyed by word id. In the loading loop, each id's array from jsonObject goes into arrDetailWords and each array from jsonObject1 goes into arrWords. The loop names them jsonArray and jsonArrayA. Further down, the display code fetches the entries for curIndex into jsonArrayA (from arrDetailWords) and jsonArrayB (from arrWords). So the same name, jsonArrayA, means a word row in one place and a detail row in the other. The display code then reads positions 1 to 4 of the word row into lblWord, lblYinBiao and lblCn. It reads positions 2 and 3 of the detail row into lblDes. Position 4 of the detail row is a nested array, jsonArrayC, whose entries drive the btnWordN buttons. The real problem is reading: with opaque names, a wrong index or a swapped source cannot be spotted by eye.

I'll name by role, and use the same names in both methods. The arrays from arrDetailWords / jsonObject become detailRow. The arrays from arrWords / jsonObject1 become wordRow. The nested array becomes phrases, because each entry supplies a button's text at position 0 and is set as that button's tag. I'm keeping the structure as it is, including the redundant null-initialise-then-assign pattern in the loading loop. Collapsing it or adding accessor helpers would mix a behaviour-neutral rename with other edits and make review harder. The loop variable array inside the button loop can stay, since its scope is tiny.

Edge cases matter only because I must not change them. The first button loop still runs over every phrase but null-checks the button, so extra phrases beyond the available buttons are silently skipped. The second loop hides buttons from phrases.length() up to 3 without a null check. Both conditions must stay the same, with only the variable name swapped. I also need every getString and getJSONArray index to stay tied to the same source array. The easy mistake in a rename like this is mapping the old jsonArrayA to wordRow in the display method.

No other code refers to these locals, so nothing else has to change here. The sibling screens (DetailStudy, ZiStudy, ChooseTest, WordStudy) get the same treatment separately. A test should pin down that for a given curIndex, lblWord, lblYinBiao, lblCn and lblDes show the same strings as before. It should also check that the number of visible phrase buttons, and each button's text and tag, do not change.